ImportContactActivity still builds on the old base-activity API and old DI setup. It overrides createComponentBuilder with withImportContactModule(new ImportContactModule()), overrides setupViews, and uses a DateUtils that is no longer the shared one. The shared code has since moved on, so this activity should line up with it and keep building and behaving as before.

Today the activity overrides createComponentBuilder and adds an ImportContactModule through withImportContactModule. It overrides setupViews to hide the container and set up the adapter and search view. When the user confirms the add-tag dialog, it appends the generated import tag from DateUtils.buildImportTagName after the chosen tags. Other files already point their DateUtils imports at app.chat.icons.DateUtils2, each with an alias so their call sites stay unchanged. So the project is moving to a single date helper, and I expect the base activity and component builder have been renamed too. I move the override to newComponentBuilder and supply the module through syncModule(new SyncModule()). I rename setupViews to initViews and keep the super call first.

In Java I can't alias an import, so I import DateUtils2 directly and call DateUtils2.buildImportTagName(). The generated tag must still go after the user's tags, as the comment says. If the override names don't exactly match the new base methods, the @Override annotations will fail the build, which is what I want. I still need to check that SyncModule provides everything the import presenter used to get from ImportContactModule. A test should pin down the tag order on confirm and that the container starts hidden.